The night-mode colours in the title bar, along with colours, strings and dimensions in a few other widgets, are looked up through raw integer resource IDs. Those IDs break as soon as resources are added or reordered, and they hide which resource is meant. The lookups should point at named resources so they stay correct and readable.

Right now `onNightModel()` in `TitleBarView` passes literal integers (2131034146, 2131034159, 2131034154) to `getColor` and `ResourceCompat.getColor`. That sets the top bar background, the title text colour and the header divider colour. These numbers are generated IDs. They only hold as long as the build assigns the same values, so adding any new colour can quietly move the lookup onto the wrong colour or a missing one. The fix is to use `R.color` references. For this class I'd name them night_title_bar_background, night_title_text and night_title_bar_divider, but each entry has to exist in the colour resources and carry the colour that the old ID resolved to. That match still needs checking. Otherwise the night look will change.

The same pattern shows up in `FontSizeView`, `XCToast`, `FillTextView` and `AMenuDialog`. It covers strings and dimensions as well as colours, so I'll clean those up together. I'll also add the `R` import wherever a class lacks it. A build with no unresolved symbols is the first check. After that, a screenshot comparison of the title bar in night mode should confirm the colours are unchanged.